When a course is opened from My Courses, its screen shows the course description and validity dates above the lectures and e-books. After a configuration change such as a rotation, that header is lost, because the hand-over from My Courses is read only once. The description and "Valid from … to …" line should stay visible after the activity is recreated. The existing test should also prove this, rather than only checking the first launch.

The test currently reaches the lectures screen through open(main, "Java Basics") and checks the header once. That helper probably launches the activity itself, so the test never holds an ActivityController and cannot recreate the activity. The activity's own doc says the hand-over is taken once, so a recreate probably comes back with empty texts. The fix probably belongs in the layout, so that the views keep their text over a recreate (for example by saving their state), rather than re-reading extras that have already been consumed. That part still needs a look in the activity and its layout. The doc comment should also mention that the texts survive a recreate.

In the test I want to drive the real path. I switch to the My Courses tab, click the "Java Basics" row, and wait for peekNextStartedActivity. Then I build LecturesAndEbooksActivity with Robolectric.buildActivity from that exact intent, so the extras match what My Courses hands on. I assert the header, "Variables, loops and classes in Java\nValid from" today to today plus 365 days, once after setup and again after controller.recreate(). The rest of the test then runs against the recreated activity: the two video rows and an item count of 2. That confirms the lists still load after recreation. The ActivityController import is needed.